PlannerBudgetFragmentArgs points at library types through names that are hard to read: m5.i for its interface and qs.k_2.c for its equality check. I want it to name the real navigation-args interface and Kotlin's null-safe equality helper, like the sibling classes being cleaned up, so the code reads clearly.

Right now PlannerBudgetFragmentArgs implements m5.i and, in equals, compares plannerId through qs.k_2.c. What those names mean is unclear from the names alone. Judging by the other classes I'm cleaning up alongside it, qs.k_2.c is probably Intrinsics.areEqual and qs.k_2.g probably Intrinsics.checkNotNullParameter. m5.i is probably androidx.navigation.NavArgs, given a fragment-args class built around a Bundle. I'll spell both out fully qualified inline rather than add imports, which keeps the file's existing header alone.

The behavior should stay the same. The equals check is still null-tolerant on plannerId, and the class still satisfies whatever its callers expect, assuming m5.i really is NavArgs. That assumption is what I need to confirm: anything else that refers to m5.i, or casts these args to it, still needs a look. A test should check that two instances with equal plannerId strings are equal, including when both are null, and that differing ids are not.